The component container decides whether a component may depend on Publisher by looking at the interfaces the component provides rather than at the events it publishes. It should grant Publisher access, and record the published set, according to the component's published events, so publishing is tied to what the component declares it publishes.

In the constructor, the container builds allowed dependency sets from the component definition. It adds an unqualified Publisher to the allowed set h whenever getProvidedInterfaces() is non-empty, and it stores that same provided-interface set in the field named executor. That looks wrong. Provided interfaces describe what the component exposes, not what it may publish. A component that provides interfaces but publishes nothing still gets Publisher. A component that publishes events but provides no interfaces is denied it. The nearby comment speaks of "published types", which also points to getPublishedEvents() being the intended source.

The fix is to read getPublishedEvents() in both places, so the Publisher condition and the stored set agree. The field name executor is unclear, but it is probably what later checks use to narrow a publish call to the declared event types. A test should cover two components. One provides interfaces but publishes no events, and its request for Publisher should be rejected. The other publishes events, and it should get Publisher and be limited to those events. Callers that relied on the old behaviour still need a look.